The view-tree search helper for the play tests sits in DialogsTest, so RankTest borrows it from there. Other tests repeat the same recursive walk by hand, and RankTest rebuilds a temporary list at every call. I want one shared search that every play test can use directly, so each test states what it looks for in one line.

Today DialogsTest has a static collect that fills a caller's list. It matches with getClass() == kind, so it only finds exact classes. RankTest calls DialogsTest.collect twice, each time making a list first and reading it afterwards. PlayTestBase.button walks the tree again with its own recursion. The helper really belongs to all play tests, so I'll move it into PlayTestBase, and RankTest will then reach it without the DialogsTest prefix. I'll have it return the list it filled, so callers can write collect(panel, EditText.class, new ArrayList<View>()).get(0) in one expression.

I'm switching to kind.isInstance. That lets button pass View.class, collect every view in order, and keep the first match, which replaces its separate recursion. It widens what dialogViews and RankTest match, though. Any subclass of EditText or RelativeLayout would now be counted, so I should probably check that the counter and name lookups still pick the intended views. While I'm in PlayTestBase, I'll replace the inline stream in shown with a plain list of DIGITS, and drop the unused controller field.

The existing tests pin the behaviour down. RankTest still needs a five-child RelativeLayout showing "00050" and an EditText reading "Your Name". DialogsTest's order-dependent dialogViews must still see views in the order they were added.